Running the login task built from the login screen does not work: it never logs in the session's account. A task created while offline and run after the network returns cannot tell the game that the login failed. Both should behave properly, so players can log in and games always hear the outcome.

Today the two constructors that take a LoginActivityImpl copy the account and password, either from the LoginLayout or from ZenraVexAppService.mSession, but never set ct. Whatever in the task needs a Context then probably works on null and breaks before the login request goes out. The lbi field also starts as null and is probably assigned only on some paths, such as the Handler constructor when the network is up. A task built offline and executed later can then reach the point where it fills in the callback info and sends it with nothing there.

I will take ct from loginImlp.getActivity() in both constructors. I will give lbi a default instance at its declaration. I prefer that to adding an assignment in every constructor or branch, because it covers all of them, including any I miss. Other uses of lbi still need a check for anything that relies on it being null. A test should confirm two things. First, a LoginUtil built from LoginActivityImpl finishes with resultCode 0. Second, one built offline with a Handler and run once connectivity returns delivers a LoginCallbackInfo whose statusCode is -1.